The store-stock screen's work is being split into separate handler classes in the app.storestock package: area selection, the stock observer and the index handler. Today those handlers cannot do their job because everything they need is private to StoreStockFragment. That covers the selection keys, the selected country, city, district and variant, the product id, the last stock response, the location lists, the view model, and the routines that load cities and districts, open the store map and process results. The handlers need to be able to read and update that state and trigger those routines so the screen keeps working as it does now.

The product detail screen's view model should be reachable by its own handlers in the same plain way, without a separate hand-written getter.

StoreStockFragment holds all of its state privately. That includes the country, city and district lists, which are lazily created ArrayLists; the selectedCountryId, selectedCityId, selectedDistrictId and selectedVariant fields; the key strings; productId; the cached storeStockResponse; and the lazily built storeStockViewModel. The routines that act on that state are private too: loadCities, loadDistricts, openStoreMap, handleStockResponse and handleStoresResponse. The new handlers in app.storestock (AreaSelectionHandler, StoreStockObserver and StoreStockIndexHandler) live outside the class, so none of this is reachable from them. The handlers are probably written in Java, so whatever I expose has to be callable from Java with readable names.

I want to avoid opening the whole fragment up, so I am splitting the access two ways. The collections, the view model and loadCities become public members. The lists are vals, so a Java caller gets getCountryList() and similar, and can mutate their contents but cannot replace them. The view model likewise only gets a getter. The mutable scalar fields and the remaining private routines stay private. Handlers reach them through static accessors on a companion object, each taking the fragment as its first argument and marked @JvmStatic so Java sees plain static methods. The selected ids and the variant get explicit get/set pairs. The keys, productId and the stock response get only getters, so handlers cannot overwrite them. The two result entry points are named handleStockResult and handleStockRequestResult; the first forwards to handleStockResponse and the second to handleStoresResponse. I need to wire each handler to the one it actually means. A comment on the companion notes which handlers these are for. If the fragment already has a companion object, these accessors have to go into it rather than a second one, and that still needs a look.

ProductDetailFragment already does something similar with a hand-written getProductDetailViewModel() function for the app.listing2 handlers. I want the two screens to follow one approach, so I am making productDetailViewModel public there instead. A public Kotlin val generates a JVM getter named getProductDetailViewModel. That would clash with the explicit function, so the function has to go. Java callers keep calling the same method name. Kotlin callers, if there are any, have to switch to property syntax, which is worth a search.

There is one edge case to watch. loadCities dereferences storesResponse with !!. Now that it is public, a handler calling it before the stores response has arrived would throw. Callers should only invoke it from the path that runs after stores are loaded, and I should check the handler code for that. getStoreStockResponse returns a nullable value, and the handlers have to treat it as such. The lazy view model must not be touched before the fragment is attached, because AppUtils.getViewModel is given the fragment and the injected factory.

Behaviour inside the fragment should not change. Apart from visibility, the fields, lists and routines keep their existing bodies. The only new code is the accessor forwarding.

For tests, I want a test that a handler's area selection writes through the setters and is visible to the fragment's own logic. I also want one that loadCities still deduplicates by cityId as its doc comment describes: three stores with cityId 34 and one with 6 give two entries. A further test should confirm that each result entry point reaches the intended handler method. A compile-level check should confirm that the Java callers of getProductDetailViewModel still resolve.